The script-driven runner that replays commands such as type, tick, click, row, scroll, item, button, menu, back, open and wait against the app's screens stops dead at the first command that cannot be carried out. A wrong id, an "open" when nothing was asked for, or a bad number throws an exception and the rest of the script never runs. One bad line in a long script should not end the session. The runner should report that it could not perform that line and then carry on with the next.

The runner reads one line at a time and keeps going while input remains and there is still at least one screen on the stack. It splits each line into a command, an id and the rest. It then looks up a view on the top activity by that id, resolving "list" in the android package and anything else in the app's own package, and switches on the command. After each command it idles the main looper and drops any activity that is finishing. Nothing inside the loop guards against failure. A null view makes click throw a NullPointerException. A view of the wrong type makes type, tick or row throw a ClassCastException. A non-numeric argument to row, item, button, menu or wait throws NumberFormatException. An "open" with no pending started activity gets a null intent. Any of these propagates out of the loop and ends the run.

The fix I want is narrow. The id lookup and the whole switch go inside a single try. Any Exception gets caught and printed as "can't: " followed by the exception, and the loop moves on. The looper idle and the removal of finishing screens stay after the try, so they still run for a line that failed. A click that half-worked still has its posted work run, and the screen stack stays accurate before the next line.

I considered checking each case on its own: testing the view for null, using instanceof before casts, and validating numbers. That would spread guard code through every branch. It would also miss failures that come from inside the app, such as an exception thrown by a click listener or by setup() in "open". These are exactly the things a replay script ought to survive and report. One catch around the whole step covers all of them in the same way. The printed exception says enough about which kind of problem it was.

Because the lookup now sits inside the try, I no longer need the special case that skipped the lookup when the id word is empty. Commands like back, scroll, menu, item, button, wait and open carry no id, or carry a number in that slot. For them the lookup probably resolves to 0 and gives no view, which those cases never use. If the lookup itself objects, the catch handles it. That would lose the command, though, so I need to confirm that getIdentifier and findViewById with an empty or numeric name return quietly rather than throw. Otherwise these id-less commands would stop working. Unknown commands still fall through the switch and do nothing.

The limits of this are worth knowing. The catch is for Exception, so an Error such as an AssertionError from app code still ends the run. That seems right, because those signal something worse than a mistyped script. Thread.sleep in "wait" can throw InterruptedException, which would now be swallowed and logged rather than ending the run. That is acceptable for a test driver. An exception thrown from the looper idle or from removeIf after the try is still not caught. The method's throws clause can probably stay as it is, since other code outside the loop may still throw.

A test should feed a script where a line fails, for example a click on an id that does not exist or an "open" with nothing pending, followed by a valid line. It should check that the valid line still takes effect and that a "can't:" message appears. A second case should confirm that id-less commands such as back and menu behave exactly as before.